In the teletext list, rows whose status is not one of the recognised badge statuses sometimes show a stale live, ended or review badge left over from a recycled row. Rows with an unrecognised status should show no badge, so the list stops showing a wrong broadcast state.

The row binding parses `item.getStatus()` as an integer and switches on it. Statuses 2 and 6 make `live_status` visible with the live badge, 3 with the ended badge, and 7 with the review badge. Any other value falls through with nothing set, so a recycled view keeps whatever visibility and image the previous item left on it. The comment even records that behaviour. That is the cause of the wrong badges on scroll.

I would rather add a default branch that sets `live_status` to GONE than reset the view before the switch, because every known case already sets visibility explicitly. GONE collapses the space instead of keeping a blank gap. I'll update the comment to match. The parse still throws on non-numeric statuses, and I'm leaving that as the comment already says. A test should bind a row with status 7 and then rebind the same view with an unlisted value, such as 1, and assert the badge is gone.